Every Robolectric test class in the app repeats the same environment setup by hand: it marks external storage as mounted and gives the shadow media player a fixed media length. This copy is drifting, and nothing checks one path of the playlist screen: the saved-playlist list has a jingle row that should play the app's own bundled sound file. We want one shared setup that every test uses, plus a test that pins down what the jingle row plays.

The test setUp for this screen runs StubServer.start() and forces AsyncTask work to run inline. It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and installs a ShadowMediaPlayer media-info provider that reports 60000 ms for any source. The other screen tests repeat the same lines, and the cache test repeats the storage line. Any change to what a "host" looks like, for example a new data source the player must accept, would have to be made in each class. I'm putting that setup behind the Host helper these tests already use for runStartedServices and runUntil. Each setUp then calls Host.install(), and the storage and media-player imports drop out of this class.

A real reason to move the setup into one place is the jingle. The saved-playlist list has a row that plays a file shipped with the app, not a feed URL. If install is where the media player learns about sources, it probably has to answer for that local name as well as for stub-server URLs. I still need to check what Host.install ends up registering, so that the jingle's source resolves and the other stubbed sources keep resolving.

The new test opens the list in PLAYLIST_SAVED mode and picks the play context item on position 2. It then waits with runUntil until the audio service reports playing, and checks that the current item's uri is exactly "podcast34502_jingle.mp3". A bare filename like that shows the row hands over the app's own file and does not fetch anything from the server. The other test classes switch to Host.install(). Where they drop tests, they also drop the imports those tests used.